Two problems in the music-library project store. First, when a score is attached to a project whose own audio is the same audio the score came from, the record still gets a separate score-to-audio binding. That link only repeats what the record already says, and it may confuse later steps that read or rebuild links, such as backup and restore. Second, the store's error messages are translated the moment they are thrown. They should instead stay stable, untranslated texts, so the layer that shows them can translate them once and other code can rely on their exact wording.

When the store merges a score into a project record, it sets scoreID. It then sets scoreBoundAudio whenever score.sourceAudio() is non-empty. That happens even when the value equals the record's own audioID, so the record ends up saying the same thing twice: the project plays this audio, and the score is bound to this same audio. Anything that walks bindings, probably including the new backup and LAN-share paths, would treat that as a separate link to carry over and re-establish. It might then report it as a link that could not be restored. I want the binding written only when the score's source audio is non-empty and differs from the record's audioID. I will compare against record.get("audioID") directly, because that is what the record holds at this point. An absent audioID compares unequal, so the binding is still kept in that case. I also still need to check how existing records that already carry a redundant scoreBoundAudio are read. The condition only stops new ones from being written.

The other half is the exception messages. requireProject, requireCollection, collectionName, the stale-collection check, the retired-score check and the save failure each wrap their Chinese text in L10n.t before throwing. That bakes the current locale into the message. Whoever catches and displays the message probably translates it again, and a translated string is not a valid key, so the lookup fails. The fix is to throw the plain source strings, such as "音乐已移除", "合集已移除", "请输入名称", "合集已更新，请重试。", "乐谱已移除" and "无法保存音乐库，请检查存储空间", and leave translation to the display side. The save-failure wrapper keeps its cause.

The catch sites still need a look. Every place that shows one of these messages to the user has to run it through L10n.t. Otherwise non-Chinese users would see raw Chinese text. I will grep for getMessage() on these paths before relying on that.

For tests, I want one that merges a score whose source audio equals the project's audioID and asserts that no scoreBoundAudio key is set. A second test should use a different source audio and assert that the key is present. A third should trigger, say, requireProject with an unknown id and assert that the message equals the untranslated string regardless of locale.